The music screens talk to the empty/network fill layer and the title bar through a jumble of differently named calls. One screen shows a message, another shows a QR code, another just "shows", another "clears". The subtitle is set under three or four different spellings. The search screen uses its own set of these names. I want every screen, search included, to use one consistent vocabulary for showing a notice, showing a notice with a QR code, hiding, checking whether a layer is up, and setting the count subtitle. What each screen displays should not change. The aim is to make these views easier to maintain and reuse.

The search fragment drives three widgets. It sets its count label through `titleView.setSubTitle`. When a search comes back empty, it calls `emptyLayer.showQrcode` with the WeChat QR when one exists and the player is enabled. Otherwise it calls `showMessage` with the "no actors" string, or `showQrcode` with the presenter's empty QR. When results arrive, it calls `emptyLayer.hideLayer()`, and it calls `networkLayer.hideLayer()` only when `isLayerShowing()` says that layer is up. None of this is broken. The problem is the naming. The same operations are spelled `show`, `showContent`, `clear`, `setCountText`, `setSubtitleText` and `setBitmap` across sibling fragments, so nobody can tell from a call site which layer API is in play.

I am settling the fill layer on `showLayerWithNotice`, `showLayerWithQr`, `hide` and `hasContent`, and the title bar on `setSubtitle`. The other fragments are moving to the same names, and those shared widgets can only offer one spelling. Keeping aliases for the old names would just preserve the confusion. In this file the changes are renames only. The three-way branch on `wechatQrcode`, `isPlayerEnabled()` and `presenter.getEmptyQrcode()` stays as it is, and so do the `LayerType` values and the strings. The network layer keeps its guard, with `hasContent()` taking the place of `isLayerShowing()`. I should confirm `hasContent()` really means "currently shown" and not just "has content assigned". Otherwise the guard's meaning shifts.

Every other caller of the old names has to move too, including `showLayer(LayerType.NO_NET, …)` callers elsewhere, which still need a check against the new API. A test should cover three cases. An empty search shows the WeChat QR, the presenter QR or the plain notice under the right conditions. A non-empty result hides the empty layer and hides the network layer only if it was showing. The count label lands in the title bar's subtitle.